The ad manager's app-open ad is exposed under banner names: a field called bannerAdManager, an init method initBannerAd and a refreshBanner call that actually shows an app-open ad. This misleads anyone reading the callers. The names should say it is an app-open ad, with no change in behaviour.

In AdManager, the field holding an AppOpenAdManager is named bannerAdManager. initBannerAd builds that manager with the "YOUR_AD_UNIT_ID_5" unit. refreshBanner calls showAdIfAvailable on it when it is non-null. Nothing here shows or refreshes a banner, so a reader of BaseAdActivity's resume path, which calls refreshBanner, would expect a banner refresh rather than a full-screen app-open ad. The cause is naming only. I'll rename the field to appOpenAdManager and the methods to initAppOpenAd and showAppOpenAd, and update the javadoc to match. I'm keeping the null guard and the ad unit id exactly as they are, so calling the show method before init is still a no-op.

Every caller has to be updated. LaunchActivity calls the init method, and BaseAdActivity's resume path calls the show method. Other callers probably exist and still need a search. While I'm in BaseAdActivity I'll also rename the vague res local to adShown. There is no logic to test. The build passing and the launch-then-resume flow behaving the same as before is what a check should confirm.